The activity feed container views point at activity classes spread across several different packages under the older data.template.apull tree. The per-activity entry and the template that carries the activity list are both called ActivityItem but are imported from different places in different views. These classes are being consolidated, so every container has to refer to the same two types. Otherwise the views fail to build or silently stop recognising the template. Rendering and click behaviour must not change.

Today ContainerApullActivity1506 imports the per-entry ActivityItem from data.template.apull.activity and writes the template type out in full as data.template.apull.ActivityItem. It uses that full name for the field, the instanceof check and the cast in updateView. MaterialItem already comes from activity.model, so the per-entry class belongs beside it in com.qihoo360.newssdk.activity.model. The template type becomes com.qihoo360.newssdk.template.model.ActivityItem. Both classes share a simple name and Java has no import aliases. So I keep the pattern this file already uses: import the entry class and fully qualify the template class wherever it appears. Renaming either class would be tidier, but it would spread further than this move needs. ContainerApullActivity1501 and 1503 get the same treatment; they currently use ActivityTemplate and data.template.apull.model.ActivityItem.

Behaviour in 1506 should stay the same. A null item returns early, an item of another FeedItem type is ignored, and the same instance is skipped without reloading images. The template field is still assigned before the activityList null and empty checks, so getTemplate returns the new item even when nothing is bound. Tests should pin those four cases against the relocated template type. I still need to look at whatever builds these items or picks the container, because any remaining reference to the old packages would break the build or produce instances these views no longer accept.